The encounter list binder and the chat fragments get their data bindings through odd internal helpers in androidx.databinding whose meaning is unclear and which take extra arguments. They should use the ordinary public DataBinding API, so the code is readable, maintainable and behaves as the framework documents.

Today FragmentEncounterListBinder calls w_2.d(view, R.layout.fragment_encounter_list, null) and casts the result to FragmentEncounterListBinding. The chat fragments (OtherChatsFragment, TabChatFragment, ClosedChatsFragment) inflate through w_2.t with a trailing null. ClosedChatsFragment also pulls a DataBinderMapperImpl from f_2.a that it never uses. What these helpers do internally is unclear. The clean replacement is DataBindingUtil: bind for an already inflated view, and inflate with the inflater, layout id, container and false for the fragments.

For the binder I use DataBindingUtil.bind<FragmentEncounterListBinding>(view)!!. bind finds the layout from the view's tag, so I no longer pass the layout id, and the comment about matching the layout becomes a precondition that the view really came from fragment_encounter_list. If it did not, bind can return null and the !! throws. I prefer that failure to a silent bad cast. I also drop the stale import and the mapper local variable. A test should bind a view inflated from fragment_encounter_list and get a non-null FragmentEncounterListBinding. It should also check that each fragment's onCreateView still returns the binding root and does not attach it to the container.